SettingsScaffold has been renamed to MotionScaffold, but callers of the old name get no warning and no migration help from the IDE. Calls to SettingsScaffold should keep working, while flagging the old name and offering a one-step quick fix that rewrites each call to MotionScaffold with the same arguments.

Right now this file defines SettingsScaffold next to the SettingsScaffoldScope alias for MotionScaffoldScope. It carries no deprecation marker, so nothing nudges callers toward MotionScaffold. Another source file currently has a second, already-deprecated SettingsScaffold with its own repeated defaults. That file is losing its copy, so the deprecation has to move here. Otherwise the surviving declaration would be the silent one. I'd rather keep a single alias than two declarations that can drift apart in their defaults.

I'm putting a Deprecated annotation on this SettingsScaffold. The message is "Renamed to MotionScaffold." and the ReplaceWith passes every parameter through, from scaffoldModifier to content, and imports com.zaldelor.motion.MotionScaffold. The ReplaceWith passes the arguments by position, so I still need to check that MotionScaffold declares its parameters in the same order and with compatible types. If it doesn't, the quick fix would silently mis-bind arguments. A test should pin down that calls through SettingsScaffold still compile and render the same as calls to MotionScaffold.